The Dagger factory for InitSyncSurveyUseCase, like its sibling use-case factories, is typed against classes from an `rl` package whose names (`c_2`, `g_2`, `h_2`) say nothing about their purpose. That ties the factories to a library the rest of the Dagger graph does not otherwise need, and makes the code hard to read. The factories should implement Dagger's own `Factory` and hold Dagger's internal `Provider` type. Callers of `create` should keep working, with or without plain `javax.inject.Provider` arguments.

Today `InitSyncSurveyUseCase_Factory` implements `rl.c_2` and stores its two dependencies, the SyncSurveyUseCase provider and the ColetaService provider, as `g_2` fields. There are two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each one through `h_2.a` before calling the constructor. The other takes `g_2` arguments and passes them through unchanged. What these types are is unclear from their names, but their roles match Dagger's `Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. The sibling factories for MarkSurveyAsReceived, SavePhoto, NotifyAlreadyReceivedSurveys and GetAllSurveysForCurrentVisit use the same pattern, so I change them all the same way.

I could keep `rl` and add adapters around it, but that leaves two parallel provider abstractions. Switching straight to `dagger.internal.Factory` and `Providers.asDaggerProvider` is simpler. Because `javax.inject.Provider` stays imported for the `javax.inject.Provider` overload, I write `dagger.internal.Provider` fully qualified to avoid a name clash. The field names, the constructor's shape and the raw types all stay the same, so the casts in `get()` are untouched.

One edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, as I believe it does in recent Dagger versions, a Dagger provider passed to `create` picks the more specific overload and is stored without being wrapped again. That needs checking against the Dagger version in the build. Any other remaining `rl` references, including the generated components that call these `create` methods, still need a look. A test should check three things. The raw-provider `create` produces a factory whose `get()` builds a fresh InitSyncSurveyUseCase from the values the providers supply. The Dagger-provider overload keeps the given instances. The module compiles with no `rl` import.